Every server address in the app is hard-coded, and there are many different hosts. To point the app at a local or test backend, a developer has to edit each file by hand. There should be one setting that redirects all of these requests to a chosen server. When that setting is left unset, behaviour should not change.

ChatForbiddenEvent builds chatListUrl from a fixed format string that carries a host, and the other HTTP helpers and web activities do the same with their own hosts. Nothing lets a developer swap the server without editing the source. I'll route each literal through a single helper, ServerUrl.of. It reads the api.server system property and replaces only the scheme://host[:port] part. The path and query are kept, so this format string keeps its "%s" placeholders for token and uid, and String.format later fills them as it does now. If the property is unset or empty, the URL comes back unchanged.

This is better than a base-URL constant per class, because the hosts differ and each class would need its own handling. Several edge cases need care: a trailing slash on the property value, a URL with no path, and a string with no "://", which stays as written. Because chatListUrl is resolved in a static initialiser, the property has to be set before the class loads. A test should set api.server and check that the query string survives. It should also check that an unset property leaves the URL exactly as it was.